The bottom bar activity no longer fits the rest of the app. It still imports view helpers, the LiveData observer helper, the Realm service and the expert-tracking class from old package locations. It extends the plain base activity instead of the generated Hilt base that other screens now use. Its Realm teardown calls a method with an unclear name and logs login failures through an unclear logging call. The screen should build and behave as before, with no change to the Realm open/close lifecycle, the badge updates, tab tracking or the deep-link hiding of the bar.

Today BottomBarActivity extends BaseActivity and leans on free functions from an extensions package: hide(view), show(view) and observeData(liveData, owner). It gets RealmService from a storage package and uses isEnabled(), credentials(), configuration(application) and setup(realm, manager). When it tears down, it calls realm!!.Z0() before close(). What Z0 does is unclear from its name, but where it sits suggests it drops listeners. A failed login goes to hq.a_2.a.d(result.error), which is just as opaque. The bottom bar's click hook is set through setOnItemClick { }.

The neighbouring code has moved on. HiltBottomBarActivity now extends the presentation BaseActivity and injects through BottomBarActivity_GeneratedInjector, and its cast only works if the concrete class really is a BottomBarActivity. For injection to run, this activity has to extend HiltBottomBarActivity rather than BaseActivity directly. Other fragments already use app.util.hide/show and observeSafe from the presentation extensions package. Dagger's ServiceModule_RealmServiceFactory lines up with a RealmService in core.download. So most of the job is pointing the activity at the current APIs.

My plan is to keep each call site doing the same thing and only rename it. hide(binding.layoutBottomBar) becomes binding.layoutBottomBar.hide(), and the same goes for show. observeData on badgeLiveData becomes badgeLiveData.observeSafe(this). On RealmService, isEnabled() maps to the isOpen property, credentials() to getCredentials(), configuration(application) to getSyncConfiguration(application), and setup to addChangeListenerToRealm. Before close() I will call removeAllChangeListeners(), which is Realm's own API for the teardown that the listener setup calls for. The login error goes to Timber.e, and the click hook becomes an assignment to the onItemClick property. The expert-tracking import moves to experttracking.BecomeExpertTracking. I could keep thin wrappers with the old names, but that would keep two vocabularies alive when the other screens have already switched.

The lifecycle guards need to stay exactly as they are. onPause only tears down when realm is non-null and not closed, so calling it again does nothing. onResume only logs in when the service is open and no open Realm is held. The field is assigned only inside onSuccess, so a login or async open that fails leaves realm null or closed and onPause skips it. The else-if branch closes any open Realm when the service is no longer open, and it must do the same removeAllChangeListeners-then-close sequence as onPause. I have to check that isOpen really means the same as the old isEnabled(), that it reports whether sync should run and not whether a Realm instance is currently open. If it meant the second, the condition would flip its meaning.

A few other things need a look. I need to confirm that the bottom bar layout exposes onItemClick as a settable property taking the index, and that setupBottomItems and setItemBadge keep their signatures. Timber has to be a dependency of this module. The old BaseActivity may have provided members this activity uses, and those need to still come through HiltBottomBarActivity's parent. The deep-link branch that reads FROM_DEEP_LINK stays as it is.

Tests should pin down that the bar is hidden when the intent carries FROM_DEEP_LINK and shown otherwise. They should check that repeated onPause calls close Realm only once and detach its listeners first. They should check that onResume does not open a second Realm while one is open. They should also cover that a failed login leaves realm unset, and that the TODO tab badge follows updates to badgeLiveData.